Looking up an item's smeltable value by its tags crashes with a null pointer error if no smeltable tag table has been set up yet. It should return -1 in that case, as it already does for an item with no tags or no matching entry.

The method collects the item's tag keys through the reverse-tag lookup. For each key it reads a value from AAAGlobals.AAA_tag_Smeltable by the tag's location string, using -1.0f as the default, and keeps the largest value, or -1.0f when there are no tags. Nothing here checks whether AAA_tag_Smeltable is null. If the lookup runs before the table is filled, which probably happens early in loading or in a test, the getOrDefault call throws. The method's own comment already promises -1 for "no entry", so a missing table should act like an empty one.

My fix is a null check inside the per-tag lambda that returns -1.0f. A guard before the stream would also work. I could also set the field to an empty map at declaration. That changes initialisation, though, and other code may treat null as "not loaded", which still needs checking, so I keep the change local. A test should pin down two things: with the table null, a tagged item gives -1. Once the table is filled, the maximum over tags still comes out as before.